The small video list crashes in several situations when the playing item is no longer on screen. If the user scrolls the playing video out of view and then returns from landscape to portrait, or the video finishes playing, or playback is stopped (for example when switching fragments), the app throws a NullPointerException. These crashes should stop. The cells that are visible should still be updated as before, and the rest of the stop and reset logic should still run even when the playing cell has been scrolled away.

In three places the fragment looks up the view holder for the playing position with mRecyclerView.findViewHolderForLayoutPosition(mainTypeFirstVideoAdapter.getPlayPisition()) and then uses it directly. The first is the SCREENCHANGE_ONPORTRAIT handler, which clears holder.ll_play and re-inits PlayUtils into it. The second is the BOFANG_END handler, which sets the replay icon on holder.iv_image. The third is the stop path, which shows holder.preview_layout. That lookup returns null whenever the item at that position is not laid out, and that is exactly what happens once the user scrolls the playing cell off screen. Each of these spots then throws.

The smallest correct fix is to guard each use with a null check and leave the rest of each block alone. In BOFANG_END the calls to setHasPlay(false) on the adapter item and stopPlay() must still run. In the stop path the setPlay(false) call and the reset to -1 must also still run, since they work on adapter data and not on views. I also keep setPlayPisition(-1) after the lookup so the lookup still targets the playing position. I could refetch the holder through the adapter, or scroll to the position first, but that would add jumping or side effects. A cell that is off screen gets bound again from the adapter item state when it returns, so skipping the view update is fine, though I still need to check that binding actually reads those flags.

One edge case is the portrait handler. When the holder is missing, the player is never re-attached to any container, so the player view may stay detached until the next play. That is acceptable compared to a crash. A test should scroll the playing item out of view and then trigger rotation to portrait, playback end and fragment change. It should assert there is no crash, that playPisition is reset to -1, and that the adapter item flags are cleared.